Code across the app still reaches dp-to-pixel conversion through `DensityUtil2`. Many files even alias it back to `DensityUtil` on import. Every caller, including the family list adapter's tablet pattern sizing, should use `DensityUtil` directly so there is one consistent name for density conversion.

Right now `FamilyListAdapter` imports `unnamed.DensityUtil2`. On tablets it calls `DensityUtil2.dp2px(145f)` and `DensityUtil2.dp2px(61f)` to size the `iv_pattern_top` image before setting its background. Many other files import `DensityUtil2 as DensityUtil` or `as DensityUtils`, and the `Float.dp()` and `dp2px` helpers call `DensityUtil2` by name. The two names are confusing, and the aliases hide which class is really used. Every caller should point at `DensityUtil`.

In this adapter I only swap the import and the two call sites. The values stay 145f and 61f, and the `TabletUtils.isTablet()` guard stays as it is. I assume `DensityUtil` offers `dp2px(Float)` and `dpToPxFloat` with the same behaviour. That still needs a check, because sizes should not shift. Files that used the `DensityUtils` alias keep it and only retarget it. No new test seems needed beyond a build and checking that tablet pixel sizes match.